The terms-of-service screen sets its web view background with a bare 0 and a comment explaining that zero means transparent. The value should read as "transparent" without that explanation, matching other screens that get the same cleanup, so the intent is clear to readers.

In TOSActivity, wvContent.setBackgroundColor(0) makes the WebView background fully transparent, so the layout background shows behind the terms page. It works, but the literal 0 says nothing by itself, and the comment exists only to decode it. Color.TRANSPARENT from android.graphics is the same value and names the intent, so behaviour does not change. I only need to swap the literal for Color.TRANSPARENT, add the Color import and trim the comment to explain why transparency is wanted, not what zero means. Defining a local constant would repeat what the platform already provides, so I won't.

The same pattern exists in NewsDetailFragment's createHtmlBlock, which I am updating the same way. In SetReminderActivity, a literal 1 for Sunday becomes Calendar.SUNDAY in the same pass. No test is needed beyond confirming that the terms page still renders over the layout background.